The refresh method in MainModel, which downloads the settings, live, upcoming shows, feed posts, podcast and mood data on a background executor, keeps a local "main" alias of the model and writes every field and presenter call through it. The alias adds noise and makes the method look as if it targets some other object. I want the method to read plainly while doing exactly the same things: same download order, same connected result, and the same updateSuccess or updateFail followed by hideWait. This is part of a wider tidy-up of the models.

Right now the method clears connected, then stores this in a final local called main, marked only with an "Other runnable" comment. Inside the lambda given to ExecutorManager.execute, every assignment and every check goes through it: main.settingsResponse, main.liveResponse, main.upcomingShows, main.feedsResponse, main.shows, main.moodsResponse, main.connected and main.presenter. The alias probably dates from anonymous Runnable classes, where this would point at the runnable. In a lambda, this and unqualified field names already refer to the enclosing MainModel, so the alias does nothing.

The fix is to drop the alias and its comment and use the fields directly in the lambda, including the lambdas passed to handler.sendResponse. I could write this.settingsResponse everywhere instead, but the method already assigns connected = false without a qualifier before the executor call, and the sibling models use presenter directly inside handler callbacks. Bare names match that style. The rest stays as it is: the six downloads run in the same order, connected is set true and then false for each null response, an exception logs, clears connected and sends updateFail, and hideWait is sent after either outcome. Fields set before a failure keep their new values, as the comment says.

The one risk is shadowing. Unqualified names only mean the fields if nothing local in the lambda has the same name. The callback parameter is message, and I need to make sure the method has no parameters or locals named connected, presenter, shows or the response fields. If any exist, they would quietly take over writes meant for the model. Threading does not change, because the same fields on the same object are written from the executor thread. The other edits in this tidy-up are unrelated and local: a discarded getAllEpisodes call, redundant temporaries in ShowModel, and a ternary on a loop index that can never be negative.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning if it isn't already. With all downloads non-null, connected ends true and the presenter gets updateSuccess then hideWait. With any parse returning null, connected ends false and updateSuccess is still sent. When a download throws, connected is false, updateFail is sent, and hideWait still follows.